When an interstitial ad is shown or closed, the Cocos game is never told. It cannot pause, resume or continue its flow around the ad. The game should hear a 'showInterstitial' event when the ad appears and again when it is dismissed, the same way it already hears about rewarded videos.

Today SDKHelper.init calls autoLoad and registers only a RewardedAdListener on SolneVikAdManager. Nothing listens for interstitial events, so showInterstitialAd displays the ad silently as far as the JS side is concerned. SDKHelper.callback already has an interstitialAd member with show() and close(). Those probably emit cc.game.emit('showInterstitial',1) and ('showInterstitial',2), so the fix is to register an InterstitialAdListener next to the rewarded one. Its onInterstitialShown forwards to show() and onInterstitialDismissed forwards to close(). I leave loaded and failed empty, because the game has no event for them. I still need to check whether the manager keeps one interstitial listener and whether anything else sets one that this would replace.

The test should show an interstitial and assert both emits in order. It should expect 'showInterstitial' with 1 on show and 2 on dismissal, replacing the old check that only looked for the PottingMobile shown callback.